The category page's right-hand side lists a category's sub-categories, three per row, but it leaves out the brands that belong to the category. The category data already carries that brand list; the page just doesn't show it. Users who want to shop by brand within a category have no way to get there from this page.

Add a final "品牌" (brands) row after the sub-categories, with the category's brands laid out like the sub-category cells. Tapping a brand should open the product list filtered to that brand. The row's title only labels the row and should not open anything.

Today `ClassGridAdapter` keeps only `contextList.getChildList()`. Every row shows a title and a box of child cells. Both the title and each cell get an `OpenListener` that starts `ProductListActivity` with a `cId` int extra. `getBindList()` on the same `CategoryContextList` is never read, so brands never reach the screen.

I'd rather not add a second view type with its own layout. Instead I'll wrap the brand list in a synthetic `Category`, titled "品牌", with the bind list as its children, and append it to the adapter's list. The existing row-building code, and probably `getCount`/`getItem`, then handle it unchanged. I keep a reference to that object in a `brands` field and compare by identity to tell the brand row apart. It would be easy to miss if I only checked the title text. For that row the cells need a different extra key, so `OpenListener` takes a key plus an id: `cId` for categories and `brandid` for brands. The brand row's title gets no click listener, since the synthetic category has no real id to open. I still need to check that `ProductListActivity` actually reads a `brandid` extra and filters by it. If it doesn't, that side needs changing too.

Edge cases come next. The child list can be null while brands exist, so I start from a fresh `ArrayList` in that case. When the child list is non-null, I copy it rather than append to it, so the bean's own list isn't mutated by the adapter. A null or empty bind list adds no row at all, which leaves categories without brands as they are now.

Existing tests that count category rows will now see one more row when the fixture data carries brands. The expected count goes from two to three in both the normal load and the reconnect path. A new test should pin down three things. The last row's title is "品牌". Tapping a brand cell starts `ProductListActivity` with a `brandid` extra equal to that brand's id. Tapping a sub-category cell still sends `cId`.